Client code has no way to import a batch of parcels from plain addresses and have the new parcels receive generated ids. Today a caller can only find or import one parcel at a time from a location DTO. We want the client-side import facade to accept a collection of simple addresses, an id length and an id prefix. It should return both the created parcels, as client models, and the import result, so that tools can bulk-create parcels with predictable ids and report on how the import went.

The import caller implementation is a thin client facade. Each method forwards to the import service behind the geo server stub and converts the returned DTOs into client models, as findOrImportParcel does with convertDtoToModel. The server-side ImportBi interface is gaining importParcelsSetId, which takes a collection of SimpleAddressDto, an int idLength and a String idPrefix, and returns a Tupel of a ParcelDto collection and a ParcelImportResultDto. The ImportCaller interface declares the same method but with ParcelModel in place of ParcelDto. So this class must implement it, or it will not compile.

I follow the existing pattern. I call getGeoServerStub().getImportBi().importParcelsSetId with the arguments unchanged. Then I build a new Tupel in which the first element is the parcel DTOs run through convertDtosToModels, and the second is the ParcelImportResultDto passed through as is. The result DTO is already a plain transfer object, so it needs no model. Nothing in the caller validates idLength or idPrefix. Any handling of a prefix longer than the length, or of id collisions, probably belongs on the server, and I still need to check it there. I also need to check how convertDtosToModels handles a null or empty collection. If the server can return null for the first element, the caller would pass that straight into the conversion.

The new imports are ParcelImportResultDto, SimpleAddressDto and Tupel. The server implementation of ImportBi needs its own work. A test should pin down that the arguments reach the stub unchanged, that each returned ParcelDto maps to a ParcelModel, and that the import result is the same instance the stub returned.